The RS485 communication thread still fails on sites that have no SCS or no HCS configuration. Port setup counts SCS devices again without checking for a missing configuration, and room sensor handling asks HCS about commissioning without checking that HCS exists. Expansion modules also handle failed exchanges inconsistently: an actuation write treats a zero-length reply as success, and polling treats a negative length as success. Failed exchanges should always set the communication error flag, and missing configurations should simply mean those devices are skipped.

Near the top of port setup, nSCS is computed with a guard: it is zero when Structs.GetSCSs() returns null. A few lines later, just after the "Opens RS485 serial port" comment, it is assigned again with no guard, so the first guard does nothing and a null SCS configuration crashes the thread. The simplest fix is to give the second assignment the same null-tolerant form, so the device sum that decides whether the port opens still lines up with what PostLoop checks. In the loop body, the room sensor branch calls Structs.GetHCSs().IsEnrCommissioningActive() directly. When HCS is null, I treat commissioning as inactive so room sensors keep being polled and actuated. That matches the case where no energy-resource commissioning can be running.

The expansion paths disagree about what a good reply is. In the actuation write, rspLen >= 0 counts as success, so an empty reply is passed to exp.SetResult. In PollingEXP, rspLen != 0 counts as success, so a negative byte is passed to SetResult as if it were a length. I think Modbus.SendMessage uses a non-positive return for failure, though I still need to confirm what its negative values mean. I am making both checks rspLen > 0 and updating the PollingEXP doc comment to say "non-positive". The two SetErrComm calls keep their different second arguments (false for the write, true for polling). I am not changing those semantics here.

Tests should cover four cases. With GetSCSs() null, setup runs without throwing and counts zero SCS devices. With GetHCSs() null and at least one room sensor, PollingRMS still runs. A mocked SendMessage that returns 0 or a negative value leads to SetErrComm and never to SetResult, on both the write path and the polling path. A positive return still reaches SetResult.